MetricRecordFocus.Other currently gets its lazily created serializer through an unclear shared factory called with an index, ServiceFactory(20). That factory also pulls in unrelated imports such as ColorMath. I want the serializer the class builds on first use to be easy to read and to find from inside the class, and to match the Initial variant.

Right now the static initializer of MetricRecordFocus$Other creates INSTANCE and sets lazySerializer to LazyKt.lazy with PUBLICATION mode. The lambda it passes is a ServiceFactory(20). Nothing in this file says what index 20 builds. The companion's sealed serializer already creates an ObjectSerializer named "com.prilaro.pranabreath.ui.main.metric.MetricRecordFocus.Other" over the Other instance with empty annotations, so that is probably what the index stands for. I plan to put that construction directly into an inline lambda, capturing the local metricRecordFocus$Other. I keep the lazy call in PUBLICATION mode, so the serializer is still built on first use rather than at class load, though concurrent first calls may each build one.

The same edit goes into MetricRecordFocus$Initial, replacing its ServiceFactory(19). After that, the ColorMath and ServiceFactory imports can go. I still need to check whether ServiceFactory has other callers before dropping any index.

A test should assert that serializer() returns an ObjectSerializer whose descriptor serialName is exactly the qualified Other name. It should also check that the serializer decodes back to INSTANCE and agrees with the sealed companion's entry for Other.